The click handler class a_2 no longer compiles. PermissionHelper now lives in the media package, and the static field it reads on SearchActivity and SelectSoundFxActivity is named differently now. Update its references so the project builds and these click cases keep working as before.

Right now a_2 imports PermissionHelper from the audio package. Other code now uses it from media: SelectStemTypeActivity imports media.PermissionHelper and calls hasPermissions. In a_2, cases 16 and 17 read SearchActivity.CLASS_INIT and SelectSoundFxActivity.CLASS_INIT into unused locals before they finish the search activity or trigger back navigation on the sound-FX activity. Those activity classes probably expose that field as INITIAL_VALUE now, so the old names no longer resolve. The FilterTextWatcher change, where searchPageVM becomes viewModel, fits the same pattern of renames in those activities.

The smallest fix is to point the import at media.PermissionHelper and read INITIAL_VALUE instead. I am not removing the unused locals. The read probably only exists to make sure the class is initialized, and dropping it would change behavior I have not checked. I still need to look at how a_2 calls PermissionHelper elsewhere in the file, since the media version names its check hasPermissions. A compile check is the main test. Beyond that, tapping the cases 16 and 17 buttons should still close search and still go back from the sound-FX screen.